The action-bar helper is called with a mix of method names across activities, such as setShowLeftIcon, showBack, setRightText and setShowShareText. In this screen, the priority-transfer package list, the calls should use the helper's consistent visibility naming. Back button, title and the "说明" text should behave as before.

In initData, the screen sets the title "优先转让套餐选择" and enables the back icon through setShowLeftIcon. It sets the right-hand text to "说明" and shows it through setShowShareText only when renewalTransferUrl is non-empty. It also turns on the divider. The other activities are moving to one vocabulary: setBackVisible, setShareText, setShareTextVisible and setToolbarVisible. That means these older setShow… names probably stop being the calls to use, so this screen has to follow. I'll map setShowLeftIcon to setBackVisible and setShowShareText to setShareTextVisible. The isEmpty condition stays exactly as it is, so the text still shows only when a URL exists.

For setShowDivider I can't see a visibility equivalent in the new naming the other screens use. Those screens simply drop their divider calls, so I'll drop it here too. Whether the divider still appears by default needs a look. A check should confirm the back button shows, and that "说明" appears with a URL and stays hidden without one.